The session content manager implementation does not match the session-manager contract it implements. The contract now exposes the session id as a property and takes non-null journey context, endpoint name and event listener. The implementation needs to follow the contract so the module compiles and callers are no longer allowed to pass nulls.

SessionContentManagerImpl currently overrides getSessionId() as a function that returns selectAudioCodec(). It also takes a nullable JourneyContext and endpointName in requestPlayoutData and a nullable SessionEventListener in addListener. The interface it implements is probably being reshaped alongside other Kotlin-idiom changes across the codebase, such as extension-style helpers in the resolver. So I'll turn sessionId into a read-only property with a getter that still calls selectAudioCodec() on every access. That keeps the documented behaviour: the value is "ec-3" or "mp4a.40.2" and depends only on DRM support, and it is not cached. I'll also make those three parameters non-null.

The forwarding to ovpService.requestPlayout should stay as it is. I still need to check whether that call and the stored listener field accept non-null values cleanly, and every call site that used getSessionId() or passed null needs a look. A test should check that sessionId gives the same codec string that selectAudioCodec() gives for both DRM outcomes.